The AppsFlyer attribution callbacks log through a class, `l.a.c_2`, whose methods `g` and `i` have unclear names, so nobody can tell from the code which log level or logging library is used. The tracker should log through Timber by its normal API, so the code reads clearly and matches the rest of the app. Messages, throwables and levels stay as they are.

Today the conversion listener logs four things. A null `af_status` logs a `NullPointerException` with "af_status is null." and returns. A non-organic install logs the media source and campaign. An organic install logs a plain message. `onConversionDataFail` logs an `IllegalStateException` with the failure string. All of this goes through `c_2.g` and `c_2.i`. From how the calls are used, `g` takes a throwable plus a message and is probably the error level, and `i` is a format-string info call. So I map `g` to `Timber.e` and `i` to `Timber.i`, keeping the arguments and format strings exactly. I'm deliberately not redesigning the logging or touching the attribution logic: the status checks, the `AttributionData` values, and the writes to `PREF_USER_DEFAULTS` all stay the same. The only import change swaps `l.a.c_2` for `timber.log.Timber`.

The same switch is going into `AnalyticsHelper`, `PendingCounter`, `LogErrorObserver` and `AppsFlyerIdRepository`. In `AnalyticsHelper`, `u` becomes `Timber.v`. I should still search the project for other uses of `l.a.c_2` and check that Timber is a declared dependency. A test can plant a recording Timber tree, send maps with a null status, with "Organic" and with "Non-organic", and call the failure callback. It should check the priority, the message, and the throwable type for each case, and check that the stored attribution data is unchanged.